When a NotificationOpenAnalyticsData event has no objectUuid or no details, calling hashCode throws a NullPointerException, even though equals handles those nulls. Such events should hash without error and consistently with equals, so they can go into hash-based collections.

hashCode folds eventData, screenData, label, analytics object, object type, objectUuid and details into a 31-multiplier chain. It calls getObjectUuid().hashCode() and getDetails().hashCode() directly. The existing comment already says those two can arrive null from the caller and that equals treats nulls as comparable. So equals and hashCode disagree on which inputs are valid: an object that equals accepts throws in hashCode. I want a null in those two fields to contribute 0, which is the usual convention, and keep the 31-multiplier order for every other field. Objects.hash would be tidier, but it changes the values for non-null fields, and I see no reason to change them.

I'll only guard objectUuid and details, because the comment says those are the fields that can be null. Label, analytics object and object type keep their direct calls. Whether those could also be null still needs a look. The comment has to change too, since it currently describes the throw.

A test should build two instances with null objectUuid and null details. It should check that hashCode returns without throwing, and that two equal instances give equal hashes. It should also check that instances with non-null fields still hash the same as before.